The excluded-genre repository still calls the old mutex helpers and the old genre-lookup method. The shared coroutine lock has been reworked and the genre repository now exposes its list through `get()`, so this repository no longer matches the APIs it depends on. It needs to be brought in line so the project builds. Behaviour must not change: fetching excluded genres stays serialized per scope, clearing only releases that scope's lock without touching cached genres, and update and load still map remote ids to full genres.

Today `fetchExcludedGenres` takes the lock through the static-style `FlowMutex.lock(getStateExcludedGenresMutex, scope)`. It uses `flatMapLatest` into `loadExcludedGenres` and then into `cache.getCachedExcludedGenres()`, and it releases through the `withMutex(getStateExcludedGenresMutex, scope)` operator before `flowOn(Dispatchers.Default)`. `clearExcludedGenres` calls `cancel(scope)` on the mutex. Both the update path and the load path combine remote excluded ids with `genreRepository.getGenres()` and resolve each id with `first`. The genre repository now offers `get()`, which reads `cache.genres` and falls back to remote when the cache is empty. The lock's acquire is now called on the mutex itself as a lock taking the scope, and release is an unlock, either on the mutex or as a flow operator taking the mutex and scope. So every call site here refers to names that have moved.

I am switching the call sites directly rather than keeping compatibility aliases on the mutex or the genre repository. Aliases would leave two spellings of the same operation, and the old static entry point no longer fits the instance-based shape. The flow structure stays as it is: the same `flatMapLatest` chain, the same dispatcher, and the same `first` lookup, which still throws if a remote id is missing from the genre list. That behaviour is documented in the existing comment, so I am not changing it here.

The part that needs care is `clearExcludedGenres`. It used to "cancel" and will now "unlock", and I still need to confirm that the instance unlock for a scope releases the lock the same way `cancel` did. Otherwise a pending fetch could stay blocked or a load could be cut short. I will update the comment to say "releases". Tests should check three things. A fetch emits cached genres after the load. A clear lets a later fetch for that scope go ahead and leaves the cache untouched. An update maps ids to `Genre` objects in order and throws when an id is unknown.